The update-dialog test in VersionUpdateTest behaves differently depending on which tests ran before it in the same process. File sharing for the downloaded update uses folder settings left over from an earlier test. The test should always see the storage layout it sets up, so it passes reliably on its own and in a full suite run.

At the start of the test I point Robolectric's external storage directory at the parent of the public Download folder, so the download location sits inside external storage as it does on a phone. Then I sign in through AppTestSupport.startSignedIn and wait for the update dialog. androidx's FileProvider probably resolves its configured roots once per authority and keeps them in a static map, `sCache`. If an earlier test in the same JVM already asked for a URI, the cached roots still point at that test's directories. My new external storage setting is then ignored, and producing a URI for the downloaded file can fail.

No public API resets that cache, so I clear it by reflection before starting the activity. It must run after the storage directory is set and before anything touches FileProvider. Reflection on a private field can break if the library renames it. A test that passes both alone and after other FileProvider users confirms the fix.